The pictures on top of our dialogs are drawn as text characters, so they can look different from device to device and do not match the designed artwork. Every dialog should show its picture as an image from the app's own resources. The cart screen's dialogs must keep the same picture and look they have today: the connection error, service error, unexpected error, add-to-cart message and remove-item confirmation. The error dialog with the coloured top band must keep that band.

Today the cart screen describes its dialogs with a DialogIcon value and a DialogStyle value. These are PLUG and SCREAM for the connection and service errors, which go through showConfirmDialog. HEAD_BANDAGE with the EDGE style is for the unexpected error. SHOPPING_CART with NORMAL is for the cart message. SURPRISED is for removing an item. The shared AppDialog turns the icon into text by putting icon.emoji into the dialogIcon view. That is the source of the uneven rendering.

The dialog layer is moving to an Emoji enum. Each Emoji's drawable comes from ResourceIdProvider, and AppDialog sets it on an image view. A Theme enum with NORMAL and EDGE replaces DialogStyle, and EDGE still stands for the coloured band on error dialogs. Because the old types are being replaced, CartFragment has to follow. I could add a drawable field to DialogIcon and leave the callers alone. I don't want to, because then two parallel enums describe the same pictures while other screens, such as CreatePasswordFragment and QuantityDialog, switch over. Every name the cart uses exists in the new enums with the same spelling, so each call keeps its exact picture and style.

In this file the change is to swap the enum references and retype the icon parameter of the private showConfirmDialog. I still need to check that DialogUtils.showMessageDialog and DialogUtils.showConfirmDialog now accept Emoji and Theme. I also need to fix the imports at the top of the file and make sure Theme does not clash with any other Theme type already imported there. A test should open each cart dialog and check three things. The connection error shows the plug image and the service error shows the scream image. The band is visible only on the unexpected-error dialog. The remove-item and cart-message dialogs show the surprised and shopping-cart images.